In the back-to-parent dialog's banner, the reveal width on both sides of each item comes out far too wide on real devices. The width is computed from the screen width in pixels and should be used as pixels, so neighbouring items peek in by the intended proportion.

In BackParentDialog the reveal width is set as itemDecoration = screenWidth * 0.2222222222222222 * 2. For a 1080 px screen that is 480. screenWidth is already in pixels, yet the code then passes the truncated value through ViewUtils.dp2px. That treats 480 as dp and multiplies it again by the display density. On a typical high-density phone the reveal side grows to several times what was intended, so the banner items are squeezed or pushed offscreen. The fix is to cast itemDecoration straight to int and drop the conversion. Rewriting the formula in dp would only swap one unit mix-up for another. I also update the comment so it no longer claims a dp2px step.

decorationInt is then used for the adapter and banner setup. That code probably expects pixels, but I still need to check how it is consumed. A test should confirm that the reveal width for a 1080 px screen is 480 px, whatever the density.